The exercise catalog code still reaches the CMS services through `CMSApi.instance`, reads the city code through the `getLocalCityCode()` function, and reads the tree data's practice type through `practiceTypeValue`. The surrounding code now exposes the CMS services as properties on `CMSApi` itself, the city code as `localCityCode`, and model fields under their plain names such as `practiceType`. The catalog fetch should use these same entry points so it builds again and stays consistent with the rest of the CMS template module. Request behaviour must not change.

Today `getCityCode()` calls `getLocalCityCode()` and turns a positive value into a string, and otherwise falls back to an empty string. `getExerciseCatalog` picks `fetchNormalExerciseCatalogs` or `fetchPreciseExerciseCatalogs` through `CMSApi.instance.exerciseService`, depending on `exerciseType`. Only the precise call gets `evaluationUrl`, added with a data-class copy. On success, if `treeData.practiceTypeValue` is zero or less, the result is copied with `practiceType` set to the requested type. All three access paths are being retired across the module: other callers are moving to `CMSApi.learnMaterialService`, `CMSApi.opusService` and the like, and to plain model names such as `subjectId`, `evaluationUrl` and `worksInfo`. This file has to follow them.

I keep the changes to names only. I import `localCityCode` and read it as a value. I drop `.instance` from the service calls, and I compare against `treeData.practiceType`. I could keep a local shim that forwards the old names, but that would leave two ways in while every other caller moves. The repository's `flushCatalogTree` keys its cache on `practiceType`, so the fallback that rewrites a non-positive type has to read the same field the cache uses. The `<= 0` bound, the empty-string city fallback, and the copy-based handling of `evaluationUrl` all stay as they are.

A test should pin down three things. A response with practice type 0 for a request of type 2 should come back with practice type 2, while a positive type passes through unchanged. Only the precise request should carry `evaluationUrl`, and the shared param should stay untouched. A non-positive city code should still give an empty string. Other files that still use `CMSApi.instance` or the `...Value` accessors probably need the same update and still need a look.